This screen still refers to VpnApp, FragmentUtil and OpenUrlActivity at their old com.tordevo.vpnoklite locations. Those classes are moving to com.tordevo.vpnvklite for the VK build, so the screen no longer compiles. It needs to build again, with its behaviour unchanged.

These classes are being moved under com.tordevo.vpnvklite. VpnApp, FragmentUtil, TordevoWebService, the model, the notification dialogs and the activities all now live there. This screen still imports VpnApp and FragmentUtil from com.tordevo.vpnoklite. It also uses OpenUrlActivity without importing it, probably because it used to share a package with that activity. Once OpenUrlActivity sits in com.tordevo.vpnvklite.ui.activity, that reference no longer resolves.

The fix is to point those three references at the new package and touch nothing else. R, Extras, URLS, TordevoAdsLayout, ProxyFragment and WebViewFragment stay under com.tordevo.vpnoklite for now, as the other files still do. I could move this file's own package as well. I'm keeping that step separate so the migration stays import-only and behaviour doesn't change. Other callers of the moved classes also need a look. The check is a clean build, plus confirming that this screen still swaps in ProxyFragment and WebViewFragment through FragmentUtil.replaceFragment.